The entity classes that persist to the TresosDB raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without tracking down other uses, and a caller that branches on the code has to hard-code the same numbers. The codes should instead carry readable names that the exception type itself defines, used the same way in every entity class. The numeric values, messages and conditions must stay exactly as they are, so that callers and stored behaviour see no difference.

ModeDeclarationMapping, like HttpTp, DataComProps and GlobalTimeCouplingPortProps, throws TresosDBException with a literal int as the first argument. The pattern is consistent. Code 3 goes with bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and the cross-database reference check. Code 2 appears in every switch default for unknown child, reference, association or attribute names, and wherever a ref fails an instanceof check. Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the not-persistent-reference error built through TresosDBNLS.

The problem is readability and consistency, not behaviour. The same number carries the same meaning in many places across many classes, and nothing in the code says what that meaning is. Anyone who writes a new check has to guess which number to use. Anyone who reads a catch site comparing codes sees only magic numbers.

I plan to give the exception class four named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching constant. I keep them as int constants rather than an enum or a set of exception subclasses. An enum would change the constructor signature, and so would every throw site and any caller reading the code as an int. Subclasses would change what callers catch. Named ints leave the constructor and the code values exactly as they are, so this stays a pure rename at each site.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, and I must not "fix" a site whose number looks odd while I am there. One example is the parent-not-in-database check, which uses 6 rather than 3. The messages must stay byte-for-byte the same, including the TresosDBNLS-built one. The conditions also stay untouched, such as the DB_SAVE_BOTH bit test and the m_dbId < 0 checks. The switch defaults in modelAddChild, modelRemoveChild, modelIsSingleValueChild and the other child-related model* methods have no case labels at all, so they always throw. That stays as it is. Only the code expression changes. The long throw lines could be rewrapped, but I would rather keep the line structure close to what it is, so the change stays easy to review.

Beyond this class, the same substitution has to happen in every entity class that throws these codes. That includes HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more. The constants must exist on TresosDBException before any of them compile. Any caller that compares against the raw numbers still needs a look, and could move to the constants too. That is optional, because the values do not change.

A test should check that each constant holds its old value: 2, 3, 6 and 8. It should also trigger a few representative paths and assert both the code and the message. Good examples are an unknown name passed to modelGetChildType, a save with refs lacking both bits, a DB_SAVE_ASSOCIATIONS save on an entity with a negative id, and a save under a parent from another TresosDB. Together these pin down that the code and the message are unchanged.